The "I want" activity no longer compiles. The shared helpers it uses were renamed in the request, URL-dispatch and image-loading code. It still calls ApiRequest.buildQuery, UrlDispatcher.getInstance(context).getAction and ImageLoader.loadBitmap. It should be brought in line with the current APIs so the build passes and the page, login redirect and channel icon keep working as before.

The activity builds the iwant.php URL from the H5 mobile host plus a query string taken from ApiRequest. It then loads that into the WebView. When the page asks for "login://", it dispatches through UrlDispatcher. For channel "0" it loads the icon bitmap through ImageLoader with an IWantLoadCallback. All three calls go to methods that have been renamed or reshaped. The dispatcher singleton now takes no context: the context moves into resolveAction(context, url). Query building is now fetchBaseUrl, and callback-based bitmap loading is loadWithCallback. Other call sites, such as the Firenze activity and the text navigation card, are moving to the same names, so I follow that pattern rather than adding shims.

The changes are mechanical. The URL shape ("?" plus the returned query), the launch() call on the login action and the callback object all stay as they are. I should still check that fetchBaseUrl returns the same query fragment buildQuery did, not a full URL, or the iwant URL would be malformed. A test, or a manual check, should confirm the logged "iwant url" and that tapping login still opens the login screen.